The equipment result models, starting with GetEquipmentAllocationDetailResult, use field annotations under com.google.gson.v with unclear names, which are probably not the ones Gson reads. These responses should build and parse reliably from the service JSON: wrapper key, resultStatus and allocation records.

Right now GetEquipmentAllocationDetailResult imports `a` and `c_2` from com.google.gson.v. It puts both on the self-typed wrapper field, with the JSON key "GetEquipmentAllocationDetailResult", and `a` alone on resultStatus and records. I can't tell what those names are meant to be. If they aren't Gson's own annotations, the project probably doesn't compile against the library, or Gson ignores them. A Gson instance built to honour only exposed fields would then skip everything. The fix is to use Gson's standard Expose and SerializedName in the same places. I keep every field, its visibility and its defaults unchanged, so records still starts null and a missing record still reads as null.

The other MyEquipment result classes and the Schedule sync result use the same pair, so they need the same swap. I still need to search the project for any other references to com.google.gson.v. A test should parse a sample response wrapped in the "GetEquipmentAllocationDetailResult" key and check three things: the nested object is filled, its resultStatus is filled, and records is null when the JSON leaves it out. It should run this both with and without the expose-only setting.